The welcome-coins dialog on first launch always shows 100 coins, even when the first-run reward is configured to another value. It should show the amount the user actually receives. Nearby code also needs tidying without changing behaviour: the misspelled `cantext`, a toolbar LiveData whose name does not say it holds a visibility, a decrypt parameter misleadingly called `decryptedText`, needless temporaries and stray semicolons.

Right now `MainActivity` inflates `alert_welcome_coins` and calls `setCoins(100)` on the `CoinView`. The displayed number is a literal, so it goes wrong as soon as the configured reward changes. `fireStoreDB` probably holds the first-run reward amount. Reading it there keeps the dialog and the actual grant on one source instead of two numbers that can drift apart. I still need to check that the value is loaded before the dialog is built, and what it falls back to if it isn't.

The rest is cleanup. `MainViewModel.toolbar` becomes `toolbarVisibility`, which matches `bottomNavigationVisibility`. That means updating the observer in `MainActivity` and `showToolbar`, and other observers of the old name still need a look. `cantext` becomes `context`. `decriptOrEmpty` takes `encryptedText`, because its argument is the input to decryption. Temporaries that are returned or used right away become direct expressions: the advertising-id and lesson row-count `async` blocks, `getCoins`, `getLastInterviewQANum`, the hex conversion, `currentShowingFragment` and the notification flags. None of these should change results; the IO dispatching stays the same. A test should check that the welcome dialog shows the configured reward, not 100, and that `showToolbar(true/false)` still switches the toolbar between VISIBLE and GONE.